The watermark job tests pass or fail depending on which tests ran before them in the same JVM. Activities from earlier tests stay registered for events, and a location request can linger. Several checks also read things the wrong way: the "enter a name" toast text, the saved signature image, and the picker intents. Some waits prove nothing. I want each test to start as if in a new process and to check what the user actually sees. Other test classes, such as the upcoming album jobs, need to get the same clean start.

Today only `openMain` resets shared state, by calling `LocationUtil.Companion.getInstance().onDestroy()`. A test that builds its activities another way keeps whatever the last test left behind. The `EventBus` default instance is the bigger problem. Robolectric never destroys the activities an earlier test built, so they stay subscribed. A later post then reaches stale screens as well as the current one. I want a `@Before` method that acts like a process start. It clears the static `defaultInstance` field of `EventBus` by reflection, so the next `getDefault()` builds an empty bus, and it also stops the location helper. Reflection is crude, but unregistering every stale subscriber would mean tracking activities I no longer hold. The method should be public, so the new album test class can call it from its own `@Before` rather than copy it. That means the location reset leaves `openMain`.

Several places read the next started activity through `getNextStartedActivityForResult().intent`. The pickers may not all go through `startActivityForResult`. I'd rather use a shared `nextStarted(activity)` helper that returns the plain `Intent`. I still need to check that it exists in `AppTestBase` with that shape. Then `receiveResult` takes that intent directly, and the `ShadowActivity` import goes.

The name-validation check relies on `ShadowToast.getTextOfLatestToast()`. That probably returns nothing useful when the app shows the toast with its own view and not a plain text toast. So I'll read the `android.R.id.message` `TextView` inside the latest toast's view, which is the text a user sees. The signature test decodes the saved PNG with `BitmapFactory.decodeFile`. Reading the bytes with `Files.readAllBytes` and using `decodeByteArray` ties the check to the bytes actually on disk, whatever file shadowing is in place. The pixel check on `#2F6FF6` at (60, 50) stays. The test then needs `throws Exception`.

Two waits are `waitFor(() -> true)`, which returns at once and proves nothing. After writing in a popup, what I need is for posted main-thread work to run. A static `idle()` that idles the main looper says that plainly, and the album tests can import it. The seeding test is different. It checks that launching `MainActivity` again does not seed a second time, so the total stays 12. Any duplicate seeding would probably come off the main thread, so idling the looper would not give it a chance to show. A short real sleep of 500 ms gives a second seeding time to appear. An `InterruptedException` gets wrapped in an `AssertionError`. It is a negative check, so it can only catch a repeat that happens within that window. I'll accept that.

Edge cases: clearing the bus must happen before any activity is built, which `@Before` guarantees. Calling `onDestroy` on a location helper that never started must be harmless, since it now runs for every test. I need to confirm that. Subscribers that register in `onCreate` will land on the fresh bus, and that is what I want.

The tests should pin down a few things. The remark, logo and signature flows still end with the editor holding the picked values. The signature PNG really is blue at that pixel. An empty name keeps "请输入姓名" both in the toast and on the bean. Completing without drawing keeps the signature screen open with the "您还没有签名" dialog. Reopening main leaves the count at 12. Each of these should hold in any test order.